QuickSearchViewModel no longer builds. The filter UI models, the UI and entity mappers, the location resolver, the vehicle type helpers and the truck financial group all use new property and parameter names, and the view model still calls the old ones. The quick search screen has to compile again with exactly the behaviour it has now: location defaults, radius and delivery handling, slider updates, the net/gross price switch and make selection. The group-to-filter lookup and the location state update should also be reachable from unit tests in the module, so that this behaviour can be pinned down.

The view model sits between the quick search UI and the applied-filter use cases. It builds the default location item with a 100 km radius. It rebuilds the UI through quickSearchUiMapper.map whenever applied filters change. It turns UI items back into entities through filterUiToEntityMapper before calling updateAppliedFilterUseCase, and it handles the range sliders, the radius slider, make selection and the truck price type. Every one of these paths names fields on types that have since been renamed, so the class fails to compile even though none of its logic is wrong.

The renames are consistent across the shared models. FilterUiToEntityMapper now implements Mapper<FilterUiItem, AppliedFilter> with a single-argument map, so passing cachedFilters as a second argument no longer fits. FilterEntityToUiMapper now fills queryParam, choices, selected, selectedMin and selectedMax, and FilterValue is built from value and label, not id. The Location item now has selectedRadiusLabel, selectedRadiusIndex, isDeliveryVisible and isRadiusSliderVisible. The resolver exposes resolvedAddress and locationLoadingEvents as properties. The same change from getter functions to properties applies to VehicleType.isTruckOrSubtype, TruckFinancialGroup.isNetPrice and the type's label. The named arguments on the UI mapper and the range slider helpers also change: filterCategories, filterEntities, appliedEntities, vehicleType, minIndex, maxIndex, selectedIndex and quickSearchLabelsHelper. AppliedFilter.Setting takes value, MakeModelValue takes include, and LocationCountrySelectionData takes countries.

I am renaming the call sites only and leaving the logic alone. I could add compatibility aliases on the models so the old names keep working, but that leaves two names for each concept, and the mappers have already moved to the new ones. Some values must stay exactly as they are. The delivery flag stays true only for countryCode "DE" with a non-null locality. The radius slider stays visible whenever a locality is present. The default radius index stays location.radiusChoices.indexOf(100) coerced to at least 0. Auto-delivery stays enabled for DE at a radius of 100 or more. The make picked from the top-make list keeps passing true, now under include. The price toggle still writes "price_net" or "price_gross" under "setting_price".

One spot needs more than a rename, and one needs care in the rename. In Multi change tracking, the fallback when there is no earlier state is a bare emptyList(), and with the renamed types its element type may no longer be inferred cleanly. I want to spell out FilterUiItem.FilterValue there so the comparison is unambiguous. The behaviour stays the same: an empty first selection is still not tracked. In the truck price switch, the copied item must set queryParam to the target query parameter. Otherwise the net or gross item would keep the query of the item it was copied from.

For testing, I am relaxing getFiltersFromGroup and updateLocationState from private to internal. getFiltersFromGroup is a pure mapping, and updateLocationState holds the delivery and radius visibility rules. Both are worth testing directly instead of through the whole flow collection. Internal keeps them out of the public API. The tracker interface now takes nullable selected values, and trackExperimentBegin takes a non-null variant key. I should check whether any call in this class is affected by either change, though the tracking calls here pass non-null strings.

Tests should pin down the following. A German address with a locality makes both delivery and the radius slider visible. A non-German address with a locality makes only the slider visible. A null address clears locality data. Each group type maps to the expected filters, for example ConditionGroup to first registration year and mileage. Switching to net price copies the item under the target id and query parameter. Choosing a top make sends include as true.